The screen tests, the editor tests and the views tests each keep their own way of putting a note in the database before the app starts, and each spells out the editor's empty span lists again. The copies can drift apart. One shared way to seed a note is wanted, so that every test stores notes in the same form the editor writes them.

Today the settings test in AppScreensTest builds a locked "Plan" note by hand and inserts it through Screens.bg. That note skips the "[]" span lists the editor writes. EditorTestBase has its own bg and store with a setup callback. ViewsJobsTest has a private bg plus a stored(title, color). Screens has a package-private stored(title, content, deletedAt). There are four variants of one job. I will make Screens public, give it the editor's store(title, content, setup) shape, and make bg public. The other test packages then import it, and their copies go away. The setup callback covers the locked note, the colour and deletedAt, so one signature serves every caller. The unused await helper in Screens goes as well.

In this test the call becomes store with n.setLocked(true), and the MyApplication and Note imports are no longer needed. The setup runs before the insert, so the locked flag is persisted. The Plan note still has to show up locked through the reminder flow, and the test's existing assertions keep pinning that.